Map overlays and layer screens each accept a different owner type in their constructors: ReportOverlay takes a ViewState, while other layers take a ScreenNavigator or a ViewFactory. Code that builds these layers cannot hand over one consistent owner object. All layer constructors should accept the same owner abstraction, so that layers can be created and wired up uniformly.

Today ReportOverlay's two constructors take a ViewState parameter named viewState, alongside the UiController, Projection, MapController, LayerSet, ViewConfig and DialogFactory. Each forwards it unchanged to the DetailsSource super constructor, with a StackPair in the second form and the layer type 6 in both. Sibling layers do the same thing with ScreenNavigator or ViewFactory. The objects differ in name, but each one plays the same role: it owns and hosts the layer. The fix is to retype the parameter as LayerOwner and swap the import. The parameter name viewState stays, which keeps the edit small. Nothing else in ReportOverlay depends on the type, so the dialog handling and the dialogFactory field are unaffected.

This only compiles if DetailsSource's constructors also take LayerOwner. That still needs a look, along with every call site that builds a ReportOverlay, which has to pass a LayerOwner. OfflineOverlay, MeasureOverlay and the layer screens change the same way so that the owner type is uniform. A test should construct ReportOverlay through both constructors with a LayerOwner and check that the type is still 6 and that dialogs still open through the supplied DialogFactory.